This activity, along with its sibling start and exit screens and the splash screen, calls image loading and permission checks through unclear short names such as `t.a(...)` and `a.f.d.a_2.a(...)`. That makes the code hard to read and tie to real library APIs. The ad service address is also hard-coded as a literal in each class, so moving the server means editing many places. The screens should call the standard libraries by their real names and build every ad endpoint from one shared base address.

Right now this activity defines `HOST_URL` as a literal IP-based address ending in `prank_adservice/`. `hasPermissions` checks WRITE_EXTERNAL_STORAGE and CAMERA through `a.f.d.a_2.a`, and the adapter's `onBindViewHolder` loads each icon through `t.a(mContext).a(url).a(view)`, with `t` imported from `b.d.a`. Those short names don't say what they do. Judging from how they are used, they are probably ContextCompat's permission check and a Picasso builder chain. The same pattern is repeated in the second start activity, the exit activity and the splash screen, so the address lives in several literals.

I'll import `ContextCompat` and call `checkSelfPermission`. I'll import `com.squareup.picasso.Picasso` and use `with(...).load(...).into(...)`. Nothing else in `hasPermissions` or the binding changes: the same permissions are checked, the result is compared against `PERMISSION_GRANTED`, and the name and text size are still set on the holder. `Picasso.with` is the older entry point, so I still need to check that the Picasso dependency in the build supports it and not only `Picasso.get()`. For the address, I'll build `HOST_URL` from `AdConfig.SERVER_URL` plus `"prank_adservice/"`. The splash screen's `kptal` endpoint and the exit screen's `getalladsnew.php` post will use the same base. That means `SERVER_URL` has to end with a slash, or every URL breaks.

The other screens need the same swaps. That includes the splash screen's HTTP client and its response callbacks, plus the layout manager `k(...)` calls, which become `setOrientation`. A test should confirm that `HOST_URL` equals the configured base followed by `prank_adservice/`. It should also confirm that `hasPermissions` still reports true when either permission is granted, and that binding an ad loads its icon URL into the holder's image view.